Log calls throughout the plugin pass bare integers as the severity level, such as 4 for debug and 1 for error. Readers have to know the OSGi numbering by heart to tell what a call means, and a typo in a number goes unnoticed. The meter data export, the tour import and export code, and the DAOs should state their log levels by name. Logging behaviour should stay exactly as it is today.

Right now MeterDataExport calls Activator.getInstance().log with a literal 4 in several places: the item count at the start of the export, the per-metering-point message, the per-meter-reading message, and the tour-data loop. TourManager and TourDataImport do the same with 4, and TourManager, TdpHandler and MeteringPointDao use 1 for errors. Those values match the OSGi LogService levels, where LOG_DEBUG is 4 and LOG_ERROR is 1. The cause is readability, not behaviour. The way to fix it is to refer to the constants LogService already defines. I prefer that over adding our own constants to Activator, because it keeps one source of truth and matches the log service the messages probably end up in.

In each file I import org.osgi.service.log.LogService and replace 4 with LOG_DEBUG and 1 with LOG_ERROR. The plugin manifest probably already imports the org.osgi.service.log package, but I should check that so the bundle still resolves. The substituted values are identical, so logging output should not change. No new test is needed beyond confirming everything compiles. A grep for remaining literal first arguments to log would catch any call I miss in the other files.